When an agent class listed in AGENTS is missing, looking up an agent by name skips it without a word. The lookup then usually ends with "no agent named …", which hides the real cause. A missing agent class should fail loudly and name the class that could not be found.

Right now `agent(String name)` walks the AGENTS list. For each entry it loads "com.norneVio.ADAgents." plus the simple name, builds an instance through its no-arg constructor, and compares `getAgentName()` with the requested name. A ClassNotFoundException is caught and dropped, with the comment that the class is "not built yet". That made sense while agents were still being added. Now it only hides problems. A typo in AGENTS or a class left out of the build is skipped, and the caller gets an IllegalArgumentException saying "no agent named …". That points at the requested name, not at the missing class.

I'll remove the try/catch so the ClassNotFoundException propagates. The method already declares `throws Exception`, so the signature stays the same. I'm not replacing the catch with logging, because a missing class is a setup error and should stop the program. One side effect is that any missing class listed before the match now fails the lookup, even when the wanted agent exists. That is intended. A test should check two things: a bogus entry raises ClassNotFoundException, and an unknown name with all classes present still raises the IllegalArgumentException.